Callers of StringUtil's emptiness check still use a name with an unexplained numeric suffix. In the Wi-Fi record parser it appears in the MIME-type check, in content parsing, in the password line of the display text, and in the doc comments. The suffix makes readers wonder whether a different, non-suffixed variant exists. I want every caller and comment to use the plain name, with exactly the same parsing and display behaviour as today.

Right now WifiRecordData calls StringUtil.isNull2 in three places. isWifi rejects a record whose type string fails that check or does not contain "st/wifi"; the comment notes this is a substring match. The static parse method returns null when the content fails the check. Otherwise it builds a record with "" for each missing WFOF, WFSI, WFSC or WFPW key, and the last value wins when a key repeats. toString adds the masked "-비밀번호" line only when the password passes the check. The doc comments on parse and maskPassword also name isNull2. That matters because maskPassword assumes a non-null argument and relies on toString having done the check first.

The suffix is the only problem here. The same check is called this way across the project: the other record parsers, the time-picker text watchers, and the wizard pages, which also use a suffixed isEnableClickEvent2. I want one plainly named method everywhere rather than an alias kept next to the old name, because two names for the same check invite drift. So I rename the call sites and the comments together, so the docs do not point at a name that no longer exists. I still need to confirm that the renamed StringUtil method treats null, empty and blank-only input exactly as isNull2 does, since every branch here depends on that.

The other callers have to move in the same change or they will not compile. Tests should pin down the current behaviour. parse should return null for empty content. isWifi should return false for an empty type and true for any type containing "st/wifi". toString should leave out the password line for an empty password and mask "ab c" as "****".